The loading-screen spinner test pauses the choreographer and leaves its indeterminate spinner animating when it ends. The UI dispatcher is shared across tests in the same JVM, so a frame left pending can leak into later Robolectric tests. The test should clean up after itself.

Right now the test calls ShadowChoreographer.setPaused(true) so the endless spinner only advances when the clock is moved. It builds the activity with setup().get(), sets the content, and checks the semantics: one Indeterminate ProgressBarRangeInfo and a node with a VerticalScrollAxisRange. Then it returns. The activity stays alive, the choreographer stays paused, and the animation probably still has a frame callback queued. The Compose UI dispatcher outlives a single test in this JVM, so that pending frame can probably fire or block in whatever test runs next.

I'll keep a handle on the ActivityController instead of dropping it after get(). At the end of the test I destroy the activity so the composition and its animation are torn down, unpause the choreographer, and idle the main looper for a short span so any remaining frame drains. Only unpausing would leave a live animation queuing new frames, which is why the destroy comes first. The assertions stay as they are. What matters is that neighbouring tests, like the other Robolectric Compose tests, pass when run in the same JVM after this one.